When a customer marks damaged parts on the spray diagram and then switches to another shop, the total can be priced against the wrong parts. Shops do not all list the same parts in the same order. For example, one shop offers no left front wing, so its left front door sits one place earlier in its list. After the switch, the new shop's price list should apply to exactly the parts the customer marked, so the total shows what that shop charges for them, minus any voucher. Quotes are the core of this screen, and a silently wrong total undermines trust in every shop comparison.

When a shop is chosen, BanPengActivity sets the part template, shows the shop name, and hands the shop's items to SprayManager through loadItems(list). It then calls updateTotalPrice(prise) straight away. The selection appears to be held as positions in the item list. Those positions were worked out against the previous shop's list and are not recomputed. If the new shop drops a part or orders its parts differently, a stale index points at a neighbouring entry. The total then adds up the wrong part's price. Nothing crashes, which makes this easy to miss.

My fix is to re-derive the selected indexes from the marked parts right after loadItems and before the total is computed, by calling syncSelectedIndexes() at that point. The order matters because updateTotalPrice reads the selection, and the isPrimaryFull check after it probably does too. Keying every selection by part identity instead of position would also fix this, but it would touch much more of SprayManager. Clearing the selection on a shop switch would throw away the customer's marks. One edge case still needs a look: what the sync does when a marked part is simply absent from the new shop's list. I don't want that part priced as whatever now sits at its old position.

The test has to reproduce the real path. It uses the "fewer-parts" model, where the second shop omits the left front wing. It opens the zoomed left diagram, taps at 150, 30 to mark the left front door, and returns the result, then waits for "已选择 1 个部位". It measures and lays out the shop RecyclerView so that position 1 has a view holder, and clicks that shop. Once "车网通钣喷中心(南山店)" is shown, the total must read "230.0", which is the door's 280 less the 50 voucher. A small helper keeps the diagram tapping reusable.